The family-number screen keeps its loaded contacts in a field named `Xlist`. The name says nothing about what the field holds. The same opaque name is reused for unrelated lists in other screens, such as the member list and the head-icon picker. That makes the code hard to read and easy to mix up when editing row-click or add-limit logic. The field should get a name that says it holds the watch's family phone numbers. Behaviour must not change at all: loading, clicking rows, editing, deleting and the eight-number limit should work exactly as before.

In this activity `Xlist` is the list of maps that backs the family-number ListView. Each map carries "relationship", "relationship_num", "mobilenumber" and "settingid". When the server returns entries, `getFamilyNumberList` builds a fresh list, assigns it to `Xlist` and hands the same reference to a new `NumbersAdapter`. When the server returns nothing, it clears `relations`, sets `Xlist` to an empty list and installs an adapter over that list. The item-click handler, which only acts when `Usertype` is "1", reads the current nick, nick number, number and setting id from `Xlist.get(position)`. The add button refuses once `Xlist.size() == 8`.

The only problem is the name. I'll rename the field to `numberList`, which states its role within this screen. Sibling screens are getting the same treatment with `memberList` and `headList`, so each list's name will match its content. I'm choosing a plain rename over anything more structural, such as folding the list into the adapter or adding an accessor. The existing comment says row clicks index into this list, so the list and the adapter must share one reference. Any restructuring risks breaking that pairing. A rename keeps the semantics exactly as they are.

Every reference has to move together. That covers the declaration, the four reads in `onItemClick`, the assignment and adapter construction in the success branch, the reset and adapter in the empty branch, and the size check in the add handler. The two comments that mention `Xlist` also need updating, so they don't point at a name that no longer exists. One is the "row clicks index into…" note and the other is the "reloaded after a successful save" note. The field has package-private access, so I should probably search the project for any other class that reaches into it. If none does, nothing outside this file changes. The comparison stays `== 8`, not `>=`, because I'm not altering logic here.

There's nothing new to test, because behaviour is unchanged. The existing checks still matter. The project should compile with no leftover reference to the old name. After a load, tapping a row should pick up that row's relationship, number and setting id. A server response with no entries should leave an empty list, so a later add isn't blocked. Once the list holds eight entries, adding should still show the "最多设置8个 亲情号码！" toast.